Messages that a user opens and marks as read do not stay read. The message detail screen writes its read list as read-message records, each with an id and timestamps. The storage, though, declares the "readMessages" preference as a list of strings, so the list that comes back does not hold those records. Code that reads it and expects records breaks or finds nothing, and read messages show up as unread again. Reading the list back should return the same records that were saved, with their ids and read timestamps intact.

In SharedPreferenceStorage, the readMessagesDataDelegate is a SerializedProperty under the key "readMessages" with a TypeToken of ArrayList<String>. Its getter and setter use a raw ArrayList, so the compiler accepts anything on write. Callers can store a list of ReadMessageData and the JSON is probably written without complaint. On read, though, the delegate deserializes against the string token. Each element comes back as something other than a ReadMessageData, or the parse fails on the objects. The raw getReadMessagesData return type hides this until a caller casts an element or reads .id from it. That fits the symptom that a message marked read does not stay read.

The fix is to make the TypeToken say ArrayList<ReadMessageData> and to give getReadMessagesData and setReadMessagesData that same generic type, with the ReadMessageData import. Another option would be to keep the string token and have callers store message ids as strings. But the writers already produce records carrying dates, and the detail screen probably relies on readTimeStamp, so I would rather have storage match what is written. With typed accessors, a caller that passes the wrong element type fails at compile time instead of at runtime.

Edge cases: data saved earlier under the old declaration is still in the same key. If it really is a JSON array of strings, deserializing it as ReadMessageData may fail, and I need to look at how SerializedProperty handles a parse failure, whether it returns null or throws. The getter can also return null when nothing is stored, so Kotlin callers should treat the value as nullable. Callers that relied on the raw type still need a look for casts that no longer compile. A Robolectric test should write a list holding one ReadMessageData through one SharedPreferenceStorage, read it through a fresh instance over the same context, and check that the single element's id and readTimeStamp match what was written.